In StoreMyDataActivity, the getMyStoreDataSuccess callback takes a MyInfoEntity but calls its parameter myDataEntity. The name suggests a different type and misleads readers. It should follow the type name so the code reads consistently, with no change in behaviour.

Right now getMyStoreDataSuccess takes a MyInfoEntity named myDataEntity. It stops the swipe refresh, then drives two switches from it. The first is on getData().getStoreInfoSetting() and sets tv_store_set. The second is on getData().getVerify() and sets verify_state's text and colour. The mismatch is only in the name: "DataEntity" hints at some other entity type, which is confusing next to the declared MyInfoEntity. I am renaming the parameter to myInfoEntity. I prefer that to changing the type or adding a local alias, because only the identifier is wrong.

The scope stays within this method. A parameter name is not part of the Java method signature, so the StoreMyDataView interface and its callers need no change. The interface's own parameter name may still say myDataEntity, which is probably worth a look for consistency. Both switch expressions must use the new name or the file won't compile. Compiling is the real check. Behaviour should be identical, including that values not handled by either switch leave the labels unchanged.